Our network calls pass the HTTP method to ApiTO as the bare integer 1. Nobody reading a call site can tell which verb that means without looking up Volley's numbering. Every screen that builds an ApiTO should state its method by name, with no change in behaviour.

Right now TermsConditionActivity calls apiTO.setMethod(1) twice: once for the terms request, whose response fills the text view, and once in the logout path, which sets type "logout". The same literal shows up in many other call sites: TnCActivity, LoginFragment, ArticleViewActivity, CreditHistoryActivity, the address adapter, FireBaseMessage and more. One comment even has to explain that "Method code 1 is passed as is." I believe 1 is Volley's Request.Method.POST. If so, swapping in the named constant is purely for readability and leaves the request unchanged.

I'll import com.android.volley.Request in each file and use Request.Method.POST. The alternative would be a constant of our own in ApiTO, but that duplicates Volley's numbering, and the number presumably reaches Volley as is anyway. I still need to check how Api.callApi uses the method value before relying on that. I also need to sweep every remaining setMethod(1) so none is missed. No behaviour changes, so a check that each request still goes out as POST is enough.